The upgrade service's injector implements an unclear interface, `h.b`, and cannot fill the service on its own. As a result, `UpgradeService` may run its sync without a parser. It should act as a standard Dagger members injector so `AndroidInjection` sets both fields before work starts.

Today `UpgradeServiceInjector` implements `h.b<UpgradeService>`, whose meaning is unclear. It holds no providers and has no instance method that fills a service. Only its static setters remain. The first setter stores a `PrefStore` in `rayCursorHelper`; its comment notes that the field name does not follow the type. The second, probably, stores the `NotificationParser` in `instantSyncHelper`. `UpgradeService.onHandleWork` passes `instantSyncHelper` to `NotificationSyncer`. If nothing fills it, the sync gets a null parser. I'll make the class implement Dagger's `MembersInjector`, following the receiver, boot service and banner fragment injectors.

The plan is to take a `Provider` for each dependency in the constructor. `injectMembers` then calls `get()` on each and hands the value to the existing static setters. Keeping the setters means the direct field assignment stays in one place. The fields stay public, as they must. Whether the injector is bound for `UpgradeService` in the Android injection module still needs a look. A test should check that `injectMembers` sets `rayCursorHelper` to the pref store and `instantSyncHelper` to the parser without swapping them, and that each provider is read once.